The update flow's click handler carries needless noise. It copies the mode field into a local of the same name, and it casts Lanzador.class to Class<?> for no reason. It should read as plain idiomatic Java and keep exactly the same behaviour, in line with the similar cleanups in the related update classes.

In onClick of UpdateClickListener I first copy this.mode into a local named mode and then switch on it. The local shadows the field and adds nothing, since the field is only read once. The Intent for Lanzador is also built with a (Class<?>) cast, but the Intent(Context, Class<?>) constructor already accepts Lanzador.class directly, so the cast is redundant. Both are clutter. I could rename the local instead of removing it, but the field read is just as clear, so I drop the local and switch on mode directly.

Behaviour must not change. The same SIN_REVISAR extra is passed, the 268468224 flags (NEW_TASK | CLEAR_TASK) stay, finish() is still called, and case 0 is untouched. The same pattern sits in DownloadTask, UpdateIndexLoader, UiUpdateTask and the boxed Byte.valueOf in UpdateChecker's String.format, so I tidy those alongside. Any test only needs to confirm that the default branch still launches Lanzador with that extra and those flags.